The book shelf screen and the two book viewers are full of casts that do nothing. Every lookup in the shared book map is cast to `BookItem`, and every `getString("message")` result is cast to `String`. Both calls already return those types. These leftovers make the code noisy and draw redundant-cast warnings. They also hide the casts that are actually needed. I want the pointless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same lookups, same JSON handling, same book state updates.

In `MyBookActivity` there are many places that read from `GlobalVariables.bookMap`. Most of them follow the same pattern: they check `containsKey` for a book id, then call `get` and cast the result with `(BookItem)`. Examples are the page count update, the sync loops that merge server books into the map, the sample book cleanup, the activate and deactivate paths, and the shelf removal. The server response handlers have a similar habit. They take the `status` object, read `message` with `getString`, and cast that to `(String)`.

The `getString` casts are plainly redundant, because `JSONObject.getString` already returns `String`. For the map, the lack of any error at the `put(book_id, bookListItem)` calls says nothing about the value type either way. The whole cleanup therefore depends on one thing: `bookMap` must be declared with `BookItem` as its value type. I still need to confirm that declaration in `GlobalVariables`. If it is, the `(BookItem)` casts are compiler noise, and dropping them changes no bytecode behaviour that matters.

I am deliberately keeping the `(Boolean)` casts on `status.get("success")`. `JSONObject.get` returns `Object`, so that cast is doing real work. I could switch those reads to `getBoolean`, but that is not a pure cleanup. `getBoolean` also accepts the strings "true" and "false", while the cast would throw on them, so that would be a behaviour change. I am also keeping the raw `Iterator` and `(Integer) iterator.next()` in the sample book cleanup loop. Generifying that loop means touching the declaration of `keys`, which is a separate change and more than I want to bundle in here.

The same `(BookItem)` cast appears in `ASKEpubViewerActivity` and `ASKPdfViewerActivity`. Both read the cached book there to clear `hasNewEdition` and `isNew` and to set the last open date. I'll strip those too, so the pattern is gone across the activities and nobody copies it back in. A search of the rest of the project for other `(BookItem) GlobalVariables.bookMap.get` sites is worthwhile, but only these need editing for this task.

There are a few edge cases to think through. Removing a cast never changes null handling. `currentBook = GlobalVariables.bookMap.get(currentBookId)` still yields null for a missing key. Either way, the following `currentBook.folderName` assignment is guarded by the earlier `containsKey` check, just as before. The `bookMap != null` check in that first lookup stays as written. If the map were ever declared raw or with an `Object` value type, removing the casts would turn into compile errors, not runtime surprises. So the compiler will tell me immediately if my assumption about the declaration is wrong.

Because this is behaviour-neutral, I don't need a new test so much as confirmation that nothing shifted. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear. If there are existing tests around book sync, they should still pass. Those would cover updating `pageCount` on a cached book, or creating a `BookItem` when the id is missing from the map. Any test worth pinning down here would assert two things. A cached book fetched through the map is the same instance that later shows the updated `isActive`, `pageCount` and last open date. And the status `message` and `success` values are still parsed from a sample response unchanged.